The request helpers in this class no longer line up with how the shared HTTP request builder is being typed. Each call spells out the builder's generic argument as the full response wrapper, such as the wrapper around PicBean or a list of area infos, which repeats the type already given in the TypeReference beside it. That repetition is noise, and it breaks as soon as the builder's type parameters change shape. These calls should keep sending the same endpoints, parameters and sync flags, and keep parsing into the same response types, while following the builder's current typing.

Every helper in this class builds its request the same way. It fills an HttpParams or passes on one built by the caller, looks up a BeanNetUrls by key (for example "000-000-2-000-000-33" for the picture upload), and passes a new UtilHttpBuilder to MethodStaticHttpCommon.httpCommonQueryAppNew. Each builder is given the context, params, urls, a callback, and an anonymous TypeReference of BeanBasicHttpResponse around the payload. Three of the calls add setSync(true) before build(). The builder's type argument is written out by hand as BeanBasicHttpResponse of the payload, so the payload type appears twice on each call.

The builder's generic parameters are probably moving from the wrapper type to the payload type. A sibling class that takes a separate failure callback now writes UtilHttpBuilder with two arguments, both List of BeanOemInfo, which fits that reading. If so, an explicit argument of BeanBasicHttpResponse of X no longer matches a constructor that pairs a runnable and a TypeReference of BeanBasicHttpResponse of T. These lines would then fail to compile, or would bind T to the wrong type. I still need to check the builder itself to confirm the new shape.

I could write the new explicit arguments on each call, but that repeats the payload type a third time and has to be edited again the next time the builder changes. The diamond is simpler. The callback type and the TypeReference are already there as constructor arguments, so the compiler can infer the type parameters from them. The sibling classes are getting the same treatment, so the files stay consistent. The TypeReference itself has to stay an explicit anonymous subclass. Its full generic type is what fastjson reads at runtime, and the comments elsewhere in these classes say so.

One edge case is inference when the new expression is the receiver of a chained call. Here the builder is followed by setSync(true) and build(), and Java infers a diamond in that position from the constructor arguments alone. That is fine as long as every type parameter shows up in those arguments. A failure-payload parameter that only appears in setFailedRunnable would not be inferable and would probably fall back to Object. That is why the sibling method with a failure callback keeps its arguments explicit. None of the six methods in this class sets a failure runnable, so the diamond should be enough for all of them. I should still confirm the builder gives that parameter a default or bound that makes this compile cleanly.

The rest of each method stays as it is. That covers the params, including picType "C" and the accountNo read from AbstractApp.getBeanUserInfo, the URL keys, setSync(true) on the three calls that have it, and the callback objects. The other request classes need the same edit wherever they name the wrapper explicitly. Any caller that still builds a UtilHttpBuilder with the old explicit form elsewhere in the project also needs a look.

Compilation is the main check. It should fail before this edit if the builder's parameters have changed, and pass after it. Beyond that, a test should confirm that each helper still hands its callback a BeanBasicHttpResponse whose data has the expected concrete type: a PicBean, a BeanXwUpdateNum, a BeanQueryXw, a list of BeanWxAreaInfo, a String, or a BeanBPOSRealMerchant. It should also confirm that the sync flag is still set on the three calls that use it.